The screen classes are full of bare magic numbers where libGDX provides named constants. Examples are glClear(16640) or glClear(16384), glEnable(3042), and alignment arguments such as 1 and 16 passed to align() and to the TextActor constructor. Readers have to decode these values, and some comments exist only to explain them. Several comments in GameScreen also still refer to unclear one- or two-letter names like "e" and "j()". I want these screens to read plainly, with no change in behaviour: the same buffers cleared, blending enabled as before, and labels aligned exactly as now.

GameScreen's render method currently calls Gdx.gl.glClear(16640). A comment above the call explains that this is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x100). The label setup passes literal ints as well. inARowLabel, comboLabel and startLabel call align(1). The moves labels and movesValueLabel are built with a trailing 16, and scoreValueLabel with a trailing 1. Nothing is wrong at runtime. The problem is that every one of these values needs a comment or prior knowledge before it makes sense. The other screens have the same issue: glClear(16384), in some of them with a "color buffer bit" remark, and glEnable(3042) for blending in LoadingScreen and TitleScreen.

The fix is to use the constants libGDX already defines. GL20.GL_COLOR_BUFFER_BIT is 0x4000 and GL20.GL_DEPTH_BUFFER_BIT is 0x100. Their bitwise OR is 0x4100, which is 16640, so writing them as an OR in GameScreen gives the identical mask. 16384 is GL_COLOR_BUFFER_BIT on its own, and 3042 is GL_BLEND. For alignment, libGDX's Align.center is 1 and Align.right is 16, so align(1) becomes align(Align.center), a trailing 16 becomes Align.right, and a trailing 1 becomes Align.center. I could add a private static final int in GameScreen instead, but a local name would only restate what GL20 and Align already say and would still leave readers to check the value. The library constants are the standard spelling and need only imports of GL20 and Align.

The change makes some comments redundant or wrong. The note about 16640 can shrink to "Both buffers are cleared each frame." The class-level Javadoc about fields "typed with one- or two-letter names" describes nothing real and only confuses, so it goes. In createShadow, the comment says the shadow comes from "the model's e value". The code actually reads modelInstances.get(RenderLayer.MODEL).model, so the comment should say the MODEL instance's model. In updateInARow, the comment mentions "the state tested by j()", but the code checks inARowLabel.isVisible(). It should say the labels appear only when inARowLabel is not visible.

The same cleanup applies to each screen's render. SettingsScreen, TransitionScreen, MapScreen, LoadingScreen, TitleScreen, InfoScreen and SurveyScreen each need the GL20 import, and their glClear(16384) and glEnable(3042) calls switch to the named constants. While I'm in these files, a few redundant casts can also go. (int) (-600) becomes -600, and the (float) casts on the text width and height in InfoScreen drop, assuming those getters already return values that convert without the cast. In SurveyScreen, the local forward variable is always 0, so it folds into Actions.moveTo(0, next), and the Javadoc reference to "h.b.b()" and "h.b.c()" drops. Other files in the project probably hold similar literals, and they still need a look.

The main risk is mapping a number to the wrong constant. The TextActor fourth argument needs particular care. I am assuming it is an alignment value, since the existing 1 and 16 match Align.center and Align.right, but I should confirm that against TextActor's constructor before relying on it. The FadingText align(int) call probably forwards to a Label or a similar libGDX alignment as well, and that is also worth confirming.

Because every substitution is the same compile-time value, the bytecode should be unchanged. No unit test can tell the before and after apart. Checking is mostly a matter of compiling, then confirming on screen that the HUD labels are still right- and centre-aligned, the 3D scene still clears depth, and the title and loading screens still blend. If anything, a small test could assert that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640, and that Align.center and Align.right equal 1 and 16. That would pin down the equivalence.